The SDK's logging helper `c_2` has a meaningless name. Its methods `a` and `b` give no hint that they log a debug message and an info message. Call sites such as the widget ad loading code and the application's startup log are hard to read. The logger and its calls should have self-describing names, and logging behaviour should stay the same.

Right now `loadWidgetAd` logs through `c_2.a("IKNativeController_", z3_2.a)` before it hands the listener to the native controller. The application class logs its startup message with `c_2.b("IKSdk", a_2.a)`. Nothing at the call site says which log level each method uses. I'm going to rename the class to `AdLogger`, with `d` for debug and `i` for info, following the usual Android log-level naming. I'm renaming rather than wrapping `c_2` in a new facade so there is one logger and no indirection. The tag and message arguments stay the same, so output should be identical.

All callers have to move together. That means the ads4 import and the call here, the `onCreate` call and import in `GPSCamApplicationClass`, and the doc comment on `a_2` that quotes the old call. Other uses of `c_2` across the SDK probably exist and still need a search. A test should check that each renamed method still logs at the level its old counterpart used, with the same tag and message.